The picture viewer's test covers saving only. It does not check that the save control shows its "保存照片" label. It also never checks that the QR-card button opens the QR card for the craft step's stage. A broken label or a lost stage name would go unnoticed.

Right now the PicShowActivityTest case waits for the first bitmap to arrive from the server. It then taps R.id.iv_save, waits for the "保存成功" toast and checks that one file lands in FileConfig.getSavePath(). Nothing checks that the save control's "保存照片" text is visible, or what the R.id.iv_click_QCCode button does. I want to assert that AppTestSupport.findByText on the decor view finds "保存照片" and that it is shown. That matches what I'm doing in QRCodeActivityTest for "下载图片" and "复制文案".

After the save, I'll tap the QR-code button and take the started intent with AppTestSupport.awaitStartedActivity. The test should pin down that the intent targets QRCodeActivity and carries the jjParticularsName extra "水电". That extra is the craft step's stage, which this case's test data probably supplies. It needs checking that the viewer actually passes that extra.